The notification extender service uses confusing local names. Its method parameter is called oSNotification, and its override settings object is called notificationDisplayBuilder, although it is not a builder. The names should say what each object is, so the code reads clearly and matches the OneSignal types. Behaviour must not change.

In onNotificationProcessing, the received result arrives as oSNotification. The NotificationExtenderService.OverrideSettings instance is held in notificationDisplayBuilder. That name is misleading because the real NotificationCompat.Builder is the parameter of the extend callback, so a reader can mix the two up. The settings object gets its extender assigned and is then passed to displayNotification, whose androidNotificationId is logged. The method returns true so OneSignal does not show its default notification as well.

I'll rename the parameter to notification and the settings to overrideSettings, matching the type names. I'll update both uses: the extender assignment and the displayNotification call in the log line. The parameter is not used in the lines I'm touching. I still need to check the builder-call lines in between for references to the old name, or the file will not compile. The parameter is final and local, so nothing outside the method depends on its name. This is a pure rename, and a compile plus the existing behaviour is enough to check it. The same cleanup is going through other classes too.